Several SOAP handlers in this skeleton decode their Base64 parameters through a shared stream-creation helper. Each handler then installs its own String-only parameter filter on the result. That combination is unclear and probably conflicts: if the stream already carries a filter, installing a second one fails, and valid calls may break. The handlers should decode parameters from a plain object stream governed by exactly the filter they install. String and String[] parameters should decode normally, and any other class should still be rejected as a client fault.

Each handler takes the child node's value, Base64-decodes it, and wraps it in a ByteArrayInputStream. It then gets an ObjectInputStream from createParameterStream and calls setObjectInputFilter(PARAMETER_FILTER) before the first readObject. The comments say the filter has to be set before the first read, that it admits only String, and that for arrays it checks the element type, so String[] passes. A rejected class makes readObject throw InvalidClassException, an IOException, which the handler turns into a client fault. I haven't confirmed what createParameterStream does yet and need to read it. If it already installs a filter, the handler's own setObjectInputFilter call probably throws IllegalStateException, and every one of these operations fails before it reads anything. If it returns a customised stream, the filter the handler sets may not be the only rule in effect.

The fix I want is small. Each handler constructs a standard ObjectInputStream over the byte stream directly and keeps the setObjectInputFilter(PARAMETER_FILTER) call it already makes. Then one visible filter, set in the handler right before the read, decides what gets accepted. I could instead move the filter into createParameterStream and delete the per-handler calls. That would scatter the rule away from the comments that explain it, and it would change every handler's shape. Keeping the filter at the call site matches how the code is already documented.

The change applies to all six decoding sites: the locale, permission-type and String-array parameters, plus the others that follow the same pattern. After replacing them, I need to check whether createParameterStream is still called anywhere. If it isn't, it becomes dead code and should probably be removed, but I'll confirm its other uses first. The surrounding catch blocks map IOException to a client fault. They should keep working unchanged, because InvalidClassException is still what a rejected class produces.

Tests should cover a few cases. A Base64-encoded String parameter should decode to the same value with no exception from setting the filter. A String[] parameter should decode for the array handler. A serialized object of any other class, or an array of a non-String element type, should come back as a client fault rather than a server error. One of these tests should call every handler, so that none of the six sites still ends up with two filters.